Reporting a live stream today means typing a reason into a free-text field. The result is arbitrary text with no category behind it. The report dialog should offer the list of reasons instead, such as "Spam/Werbung". The report sent should then carry the case type that belongs to the chosen reason.

Right now WatchScreen's report dialog shows a question and an OutlinedTextField capped at 500 characters. WatchReportButtonContent calls viewModel.reportStream with whatever text was typed, so the backend only gets prose and never a case_type. I'll replace the dialog's text slot with the existing reason list, ReportReasonSection, bound to the same reportReason state. The confirm button then launches ReportStreamAction in viewModelScope, which probably derives case_type from the chosen reason and sends target_username. I'm using the action that already exists rather than extending reportStream, so the mapping lives in one place. The blank check stays, and the dialog closes only when a reason is set. The OutlinedTextField import goes away.

The test signs in mia, ben and anna, and has anna open mia's live. Anna taps the report rail button, picks "Spam/Werbung", then "Melden". It expects the "Stream gemeldet" toast. It also pins that exactly one report body reaches the backend, with case_type "spam" and target_username "mia".